In EnhancedDaggerTask, the field and constructor parameter that hold the DaggerNormalEnhanced attack are named `outer`. This reads like a leftover inner-class reference and says nothing about what the object is. Give it a descriptive name so the task is easier to read and maintain. Behaviour must not change.

EnhancedDaggerTask is a standalone class extending BukkitRunnable. It keeps a final DaggerNormalEnhanced reference called `outer`, set from a constructor parameter of the same name. In run, that reference is used to call drawDaggerArc with loc, range, angle, mirrored and fixed values such as 135 and 0.75. The name `outer` suggests an enclosing instance, but nothing encloses this class. It simply holds the enhanced attack that started it. I'm renaming the field, the constructor parameter and the assignment to `enhancedAttack`, and updating the drawDaggerArc call.

The field is package-private, so I'll search the package for any other direct access to `.outer` on this task. I expect none, since nothing else in the project is changing. Callers pass the argument by position, so constructor call sites stay the same. Because this is purely a rename, no new test is needed. Compiling the project, and checking that the enhanced dagger arc still draws and hits as before, is enough.